The WeChat SDK share handler still looks up its TraceApi and ConfigCenterService through BundlePlatform2, while the rest of the app (the other share handler, splash tracking, browser activity, page-tracking options) is moving to BundlePlatform. This handler should resolve services the same way, so that service lookup is consistent across the codebase and tracing and config reads don't diverge.

Today this handler calls BundlePlatform2.getService in three places. In doShare it sets the "Page_CunShare" page property to "WXSDKMoment" before sharing. In canShareToWeChat and in the share routine it fetches ConfigCenterService to read WECHAT_PACKAGE and SHARE_IMG_ACTIVITY. The same migration is happening in WeChatSdkShareHandler2, DefaultOptions, SplashUtils and BrowserActivity. If this class is left behind, it keeps depending on an entry point the rest of the app is moving away from. I'm not adding a local wrapper or a cached service field. A straight rename of the receiver matches what the sibling handler does and keeps the behaviour identical.

The config keys, default arguments and the trace label stay exactly as they are. Only the class the services are fetched from changes. I still need to check this file's imports: if it imports BundlePlatform2 explicitly, that import has to switch the way it does in BrowserActivity. A reasonable test is that doShare still records "WXSDKMoment" through the TraceApi returned by BundlePlatform. It should also check that canShareToWeChat reads the package and activity config from that ConfigCenterService.